The cloudberry and lingonberry bush features place their bushes fully grown, but they do so by hard-coding age 3. If the bush block's maximum age ever changes, world generation stops placing ripe bushes, or bootstrap fails outright. The placed state should always follow the block's own maximum age, in line with the broader clean-up that replaces magic numbers with named values.

In bootstrapConfigured, CLOUDBERRY_BUSH_FEATURE and LINGONBERRY_BUSH_FEATURE both build their SimpleBlockConfiguration from the bush's default state with VLBerryBushBlock.AGE set to the literal 3. A comment above them warns that setValue throws during bootstrap if AGE cannot take 3. So the literal is a fragile duplicate of the block's age range: shrink the range and registration crashes; widen it and the "fully grown" promise in the Javadoc quietly breaks.

I'll point both calls at VLBerryBushBlock.MAX_AGE. I still need to confirm that this constant exists on the block and matches the upper bound of AGE; if it doesn't, I'll define it there and build AGE from it, so the two cannot drift apart. Once the value is tied to the property, the warning comment no longer applies, so I'll drop it. WILD_TURNIP and WILD_CABBAGE use default states and need nothing. This fits the sibling clean-ups for longbow draw ticks, seax and battle-axe reach, and the axe charge ticks. A useful test builds both configured features and checks that the placed state's AGE equals the property's highest allowed value.